Gate ticket checking in the barcode business class fails with raw NullPointerExceptions or IndexOutOfBounds errors in several edge cases. This happens when a park's left check count is missing, when no order-check record exists for an order detail, when a park code matches no zone, and when an annual card lookup finds nothing. Separately, building the order-detail list for several barcodes can add the same detail more than once. Checking should handle these cases cleanly, with a clear business error where the request can't proceed, and each order detail should be collected only once.

Several paths in the check flow assume data is present. When summing remaining check people, the loop adds t.getLeftCheckNum() straight into leftCheckPeople with a cast to int. The very next line already guards getLeftCheckNum() against null, so a null value is clearly expected. The sum, though, unboxes it and throws. I'll treat a null count as zero in the sum, which matches how the decrement check already ignores nulls.

In the order-check update, orderCheckBiz.getByOrderDetailId may return null, and the code calls getCheckStatus() on it right away. If the record is absent, there is nothing to update and no log to write. The else branch that throws "订单已被核销，不允许检票" when usedThisPark is true exists to reject an already-closed order. A missing order check isn't a closed order, so I'll guard both branches on orderCheck being non-null rather than reject. That way a missing record simply skips the order-check bookkeeping and doesn't fail the gate check.

The zone lookup takes zoneList.get(0) with no check. An unknown parkCode then surfaces as an index error. A BusinessException naming the parkCode tells the caller what went wrong, so I'll throw that when the list is null or empty. In the annual-card branch, a found icAccinfo is checked and the method returns. When nothing is found, control currently falls through into the guide-barcode handling, which is probably not meant for this card. I'll throw "年卡信息不存在" at the end of that branch instead. That branch is entered on some condition that marks the code as an annual card, so this error only fires for that case. The exact entry condition still needs a look to confirm no legitimate non-card code reaches it.

The detail-collection loop compares each barcode's order detail id only against barcode0's. Two barcodes that share a second detail both add it, and details ends up with duplicates. That probably double-counts anything computed over the list later. Checking whether any element of details already has that id fixes it generally. The linear scan is fine for the small number of barcodes per request. A set of ids would also work, but the list is what gets used downstream.

Tests should cover these cases. A park list with a null leftCheckNum sums without error. A missing orderCheck lets the check complete without throwing. An unknown parkCode raises the new message. An annual-card code with no matching account raises "年卡信息不存在". Barcodes spanning three with two sharing a detail yield exactly two distinct details plus the first one.